The HomeActivity drag test fires a long click on the first list row but never checks what the resulting drag carries. Our drop handling relies on the clip label, so the test should confirm that the long-pressed row's drag carries the expected label "1".

Right now the test grabs the wrapped list from `list(home)` and calls `onItemLongClick` on the first child. It asserts that the listener returns true, then moves on to the drop view and reaches into `getListenerInfo` by reflection. A true return only says the long click was consumed. It says nothing about whether a drag started or what data went with it. If the listener stopped filling in the clip, or filled in the wrong one, this test would still pass.

Robolectric's `ShadowWindowManagerGlobal` keeps the clip data of the last drag that was started, so I can read it right after the long click. I'll assert that its description label equals "1". That value should tie back to the row data the test set up earlier, which I should double-check. It's one import and one assertion, and no production code needs to change.